Fragments get their dependencies through a hand-rolled FragmentInjector helper, imported from several different packages. That makes the setup inconsistent and hard to follow. Every fragment should use Dagger's standard support-fragment injection, with injected fields still set before attach completes.

Right now, each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach. The comments there depend on that order: baseViewModelFactory and other @Inject fields must be set before onViewCreated reads them. The helper is imported as injection.FragmentInjector in most files, as di.FragmentInjector in ZoomImageFragment, and as com.jallarel.app.di.FragmentInjector in BaseFragment. Which of these really exist is unclear. Rather than merge them into one custom helper, I'll call AndroidSupportInjection.inject(this). Dagger already ships it, and it covers both Fragment and DialogFragment subclasses. I'll keep the call before super.onAttach so the ordering guarantee holds.

This only works if the hosting activity or application provides an AndroidInjector, probably through HasAndroidInjector. Each fragment, including those that extend BaseFragment, also needs a contributed injector binding. I still need to check the modules. The old helper classes should probably go once nothing references them. A test should attach each fragment and assert that its injected factory is non-null before the view is created.